On the welcome screen, the fragment that shows the welcome image and its button is an inner, non-static class. Android cannot recreate it after a configuration change such as rotation or after process restore. That probably crashes the app or loses the image URL. The welcome page should survive recreation and still show its image and working button.

Right now DataFragment is an inner class of WelcomeActivity. It reaches into the enclosing instance for imageLoader, options and gotoMainActivity(). The @SuppressLint("ValidFragment") annotation hides the lint warning, but the framework restores fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, so restoration probably fails. Even if it succeeded, the url field, which the activity probably sets after construction, would come back null.

I'll make the fragment a public static nested class. Instead of relying on the implicit outer reference, it will take the host from getActivity() in onCreateView, cast to WelcomeActivity. It then uses that instance's imageLoader, options and gotoMainActivity(). To keep the URL across recreation, I'll write it to the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Passing it via setArguments would be cleaner, but this keeps how the activity currently sets url unchanged.

I still need to check that imageLoader, options and gotoMainActivity() can be reached from a static nested class, and how the activity creates the fragment. A test should rotate the device on the welcome screen and confirm there is no crash, the image still loads, and the button still opens the main activity.